The chat-related tests (push, chat screen, matches list, token shop) get their signed-in user, matches and sample JPEG from a helper in the chat package. The jobs' tests already keep a shared server-users fixture. Two overlapping fixtures drift apart, so there should be one place to set these up.

The push test signs in and creates a match through ChatFixture in the chat package. The jobs' fixture, ServerUsers in the root package, already creates other users and their yos, and draws its own 64×64 JPEG inline. I want one fixture. So I'm giving ServerUsers three things. The first is a sign-in that signs in at 0, 0, marks the user as created, fetches the server configuration and waits until YoHelper has it. The second is a match() that makes a new user who likes everyone and has the app's user like it back. The third is a jpeg() helper. The existing yo() also uses that helper, so the picture is drawn in only one place.

The push test then imports ServerUsers instead of ChatFixture and calls those methods. ActChatTest, FrgTokensTest and FrgMatchesTest move over the same way. ChatFixture should probably go once nothing references it. The tests themselves keep the same checks. The risk is in the sign-in: if it doesn't wait for the config, later steps could run before the app has it.